The error action's argument holder keeps its title, subtitle, retry config and id values behind delegate fields whose types are unclear, single-letter classes from the androidx.work internal model package. The holder offers no plain way to read those values. Callers need ordinary getters (getTitle, getSubtitle, getRetryConfig, getId) that return strings and honour the existing "DEFAULT" fallback for a missing retryConfig. The delegate fields should also be typed with the project's own action-argument types rather than an unrelated library's internals. The sibling argument classes need the same treatment.

Right now ErrorActionArgs builds four delegates from a ReadOnlyMap. Title, subtitle and id come from the constructor of androidx.work.impl.model.c with a key. retryConfig comes from args.withDefault("DEFAULT", "retryConfig"), which is typed as androidx.work.impl.model.v. Nothing reads them back. The static propertyDescriptors array exists, but no accessor pairs a delegate with its descriptor. Depending on WorkManager's internal model classes for argument parsing is the wrong dependency, and the names say nothing about what the types do.

I'll retype the fields to the core.action delegate types: ArgumentDelegate for keyed lookups with no default, and MapValueDelegate for what withDefault returns. I'll also add one getter per property that calls getValue(this, descriptor). The detail to get right is the index. The comment notes that the descriptors are ordered title, subtitle, retryConfig, id, which differs from the field order. So getTitle uses index 0, getSubtitle 1, getRetryConfig 2 and getId 3. I could index by field order, but that would hand each getter the wrong KProperty. I'll keep the fields public here. Some sibling classes make theirs private, and this class's external users still need checking before I narrow anything.

The same retyping and getters go into ErrorMessageArgs, the bar params and the navigation args. ReadOnlyMap.withDefault probably needs its return type to become MapValueDelegate. How ArgumentDelegate handles a missing key still needs a look. Tests should check three things: each getter returns the value for its own key, getRetryConfig returns "DEFAULT" when the key is absent, and no getter is swapped by the descriptor ordering.